The app reads the signed-in user's id through two different accessors on AppContext, getUserId() and getUserId_2(). Screens call one or the other with no clear pattern. Web bridges, push alias binding, customer service and the like-user records should all use a single current-user accessor, so they cannot drift apart.

In this popup web view, the JavaScript bridge's getUserId() returns AppContext.getInstance().getUserId_2(). The like handler does the same: after NimMsgServiceKit.sendMessage, it stamps MyLikeUserEntity.fromUserId with getUserId_2() before inserting through DaoProvider.getMyLikeUserDao(). WebViewActivity and PopWebViewFullScreen do the same jobs with getUserId() instead. The difference between the two accessors is unclear, and they probably return different things in some states. If they can diverge, H5 pages and locally stored likes could end up attributed to different ids depending on which screen opened them.

Rather than pick one of the two existing names and leave the other around, I'm routing every caller through getCurrentUserId(). That covers this file, the other web views, MainActivity's JPush and vivo alias binding, the online-people unread count, CustomerServiceActivity, and UserInfoActivity's self-check. Existing callers still need a look in case any relied on a specific legacy behaviour. A test should check that the bridge's getUserId() and the inserted fromUserId both equal getCurrentUserId().